The Robolectric tests reach the backend through two helper classes. Login and server setup go through TestSupport. Fresh phone numbers, API calls checked for success, and generated test pictures go through a separate Legacy helper. Test authors should have one place for all of this, so that setup code reads the same everywhere and stays simple to maintain.

Today SettingNicknameTest logs in with TestSupport.login but gets its phone number from Legacy.phone(). After the back button it polls and asserts the saved nickname and location through Legacy.ok against /MembersInfo/getUserinfo. Its siblings do the same: WithdrawTest, PublishHelpTest, AddContactTest and HelpListsTest call Legacy.phone and Legacy.ok. Some also call Legacy.picture with a bare name such as "card" or "help". I want these helpers to live on TestSupport so each test depends on a single support class. I am not wrapping Legacy behind TestSupport. For pictures, the callers will pass the file name and a colour themselves, for example "card.png" with 0x3355AA, so the image is spelled out at the call site instead of hidden in a lookup.

In this file the change is a straight rename. The same endpoint, arguments and expected values "山海旅人" and "杭州" stay, and the waitFor polling is kept. TestSupport.ok must keep Legacy.ok's contract of failing on a non-success response and returning the parsed JSON. phone() must still hand out unused numbers, because several tests log in three members in one setUp. Every other caller of Legacy needs the same edit. After that, Legacy can probably be deleted, once a search confirms nothing else still uses it.